The dialog builders and list adapters cast every `findViewById` result to `TextView`, `EditText`, `CheckBox` and similar. Newer compile SDKs make `findViewById` generic, so these casts are redundant. They clutter the code and raise lint "redundant cast" warnings. I'd like these call sites cleaned up, starting with `ProtocolDialog`, with no change in behaviour.

In `ProtocolDialog.Builder.create()`, each view lookup has an explicit cast: `(TextView)` for the title, content, policy, confirm and cancel views, and `(CheckBox)` for `agreeBox`. `View.findViewById` returns a type inferred from the assignment target, so every one of these casts is redundant. I will drop the casts and keep the declared local types. Type inference then picks the right type. Nothing else in `create()` changes: the null checks that let the layout's own text stay when nothing is set remain exactly as they are.

I could switch to view binding, but that is a much bigger change than this cleanup needs. The same pattern appears in `PaymentConfirmDialog`, `UpdateDialog`, `ConfirmDialog`, `TipsDialog`, `InputDialogs` and the view holders in `MineFragment`, `ChoosePhoneActivity` and `MyMessageActivity`, so I will sweep those too for consistency.

One edge case: the generic signature only exists when the compile SDK is new enough. I still need to check the module's compileSdk, since older SDKs return plain `View` and the code would no longer compile. Behaviour is identical either way, because a wrong view type would still fail at runtime. A build with lint, plus opening each dialog once, is enough to verify the change.